Several strategy test classes each keep their own private copy of the same two small helpers. One turns a list of spot codes into the sample maps' Spot objects, and the other turns a list of Spots back into their codes. ExternalDeviceTest instead builds its lists inline with Arrays.asList(spot(...), ...). The duplication makes the tests noisier and lets the copies drift apart. The shared test support should offer both conversions once, and every test should build and read routes the same way, with no change in test behaviour.

Right now CollisionStrategyTest, DoublelineStrategyTest and CircleStrategyTest each have a private path(String...) that streams the codes through TestServers::spot into a List<Spot>. DoublelineStrategyTest, CircleStrategyTest and BlockStrategyTest each have a private codes(List<Spot>) that maps Spot::getCode. ExternalDeviceTest calls spot() directly and wraps the results in Arrays.asList. These bodies are identical, so the clean fix is to move both helpers onto TestServers as public statics next to spot(), which already looks up the sample maps' spots. I'll call them spots(String...) and codes(List<Spot>) and import them statically, the way spot is already imported. The plural name reads naturally beside spot() and says what comes back better than "path".

In CollisionStrategyTest the setup loop registers C1 for ids 1 through 9. The route helper and the re-planning test that passes A2, A3, A4 all switch to spots(...). That class never had a private codes, so it probably already gets codes from somewhere else. I still need to check where, so the name doesn't collide. The other classes drop their private copies, and each one picks up a static import of codes and/or spots. Collectors, Arrays and Spot imports that no longer have users should go where they really are unused. ExternalDeviceTest still imports Collectors, so it probably uses it elsewhere.

Ordering matters. spots must keep the input order, because route order is significant to makeResourceList. It must also keep passing through whatever spot() returns for an unknown code, as path did. No new test is needed. The existing strategy tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.